The app builds its alert dialogs from several separate classes: CustomDialog, CustomDialog2 and CommonDialog. Each screen uses whichever one it happened to pick up. The base activity's confirm dialog and image toast should use the single shared confirmation dialog and the current toast builder API. Consolidating these keeps dialogs consistent and lets the old duplicate classes be retired.

Right now BaseActivity imports CustomDialog. Its alert helper builds the dialog with CustomDialog.Builder, sets title, message and a confirm button that cancels the dialog, then calls create() and show(). The toast helper calls setImage on ImageTextToast.ImageToastBuilder. MainActivity, ProductDetailActivity, VerifyPhoneActivity and ReginputPhoneAct are all moving to ConfirmDialog.AlertDialogBuilder, so BaseActivity has to follow. Otherwise the old classes can't go away. The toast builder's image setter is now called setImageRes, which probably reflects that the argument is a resource id.

I'm only swapping types and one method name here: the import, the builder type, the type returned by create(), and setImage becoming setImageRes. The call sequence stays the same: setTitle, setMessage, the positive button that cancels, then show. Wrapping the new class behind a local adapter would just keep the duplication alive, so I'm not doing that. I still need to confirm that the new builder's positive-button signature takes the same arguments this helper passes. A test should check that the alert shows the given title and message and that tapping confirm cancels it, and that the toast still shows the image.